In PreviewImageActivity's onCreate, the view lookups wrap each findView call in an explicit cast to ViewPager, ProgressBar, ImageButton or TextView. These casts are redundant noise that the project's other activities are also dropping. Remove them so the lookups read cleanly and match the rest of the codebase, without changing behaviour.

Right now onCreate assigns viewPager, progressBar, shareBtn and tip by calling findView and casting the result to the field's type. The companion cleanup in NewMessageActivity drops the same kind of cast on findView for TextView and Button fields. That only compiles if findView, probably declared on JMvpActivity or its base, is generic and infers its return type from the assignment target. I still need to confirm that signature before touching anything. Given that, the casts add nothing and just clutter the setup.

The fix is to delete the four casts and leave the calls and ids alone. Runtime behaviour does not change, because a generic lookup still does an unchecked cast, so a wrong id would still fail with a ClassCastException at the point of use. I'll leave the stray space in "shareBtn .setOnClickListener" for now. No test is needed beyond a clean compile and the activity still opening.